The WebView caching classes are hard to read because parameters and loop variables carry placeholder names such as str, str2, i and bitmap. In the client callbacks especially, the reader cannot tell a URL from an error description, or an error code from a mode flag, without looking up the WebViewClient signatures. I'd like these names to say what the values are: url, favicon, errorCode, description, failingUrl, mode, and so on. The constructors in the related callback and holder classes need the same treatment. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

CacheWebViewClient takes a KeyEvent.Callback and an int, and dispatches on that int in each callback. Mode 0 casts the target to PreloadableWebView and forwards to its clientDelegate when there is one. The default branch either calls super or, in onPageFinished, injects a javascript: URL that hands the page's innerHTML to window.android.showSource. shouldOverrideUrlLoading returns true in every mode unless a delegate in mode 0 returns false. That logic is fine. The trouble is that, apart from webView and callback, every argument is named str, str2, i or bitmap, so onReceivedError(webView, i, str, str2) tells you nothing about which string is the failing URL. I want to rename these to match the Android framework signatures: url, favicon, errorCode, description and failingUrl. The constructor's int becomes mode, so that it reads the same as the field it sets.

The simplest approach is a rename and nothing else. I could rework the integer mode switch into subclasses or an enum, but that changes structure and needs callers to change too. Any construction sites with literal ints would keep working after a pure rename. A rename of parameters in Java leaves every call site and override untouched. The names don't affect the @Override contracts with WebViewClient. So I'll limit this to identifiers and leave the switch statements, the cast in mode 0, the early returns and the comments exactly as they are.

The same cleanup applies to nearby classes. The WebViewCacheCallback constructor should take owner, cacheKey, sign and webView, matching its fields and assigning through this. PreloadableWebView's loadUrl and setListener get url and listener. In loadUrl, the one-argument overload still delegates to the two-argument form with getHeaders(). The key-building loop in WebViewCacheHolder uses key in place of str, and still skips any bundle key that contains "time". One thing to watch: when a parameter has the same name as a field, every assignment must keep the this. qualifier, or the field silently stays unset. Those constructors and the setter already use this. I'll confirm that each one still does.

Nothing should behave differently, so tests only need to pin down the existing behaviour. Mode 0 should forward onPageStarted, onPageFinished and onReceivedError to a delegate with the same arguments in the same order, with no argument swapped by mistake. shouldOverrideUrlLoading should return true when there is no delegate. A cache key built from requests that differ only in "time" keys should still come out identical. Compiling plus those checks is enough.